The chart renderer builds its control tree with two levels: a chart-area root holding one plot-area control that fills it. The extra level is redundant, because the plot area always covers the whole chart area. It also forces callers to dig one child down to reach the plot area, as the legend test does. The top control should be the plot area itself.

Today initialize() creates a ChartRootCtrl, which is a ContainerControl. It gives that root a ChildrenPainter and adds a single PlotAreaControl as its child. Then draw() sets the root's bounds and offsets, and on every draw resizes child 0 to (0, 0, width, height) before painting. The child always has the same extent as the root, so the wrapper adds nothing except an extra hop. Code that wants the plot area has to go through getChild(0). The legend test, for example, builds its DataSeriesCtrl on renderer.getPlotArea().getChild(0).

I'll make ChartRootCtrl extend PlotAreaControl, so the root itself is the plot area for the whole chart area. That lets me drop the ChildrenPainter setup, the addChild call and the per-draw child resize from the renderer, along with their imports. I could keep the container and just add a helper to reach the child. That would leave the redundant control and the bounds syncing in place, so collapsing the levels is cleaner.

I still need to check that the PlotAreaControl constructor accepts the (model, context) arguments that ChartRootCtrl passes up. I also need to check that PlotAreaControl paints itself, since the root no longer gets a ChildrenPainter. Any other caller that uses getChild(0) on the root or plot area needs a look.

The legend test should build its legend on getPlotArea() directly and still find the expected two entries.